The favorites screen's view binding fills its five fields (the video list, the floating button, the content layout, the error image and the error panel) through a helper called `Utils.b`. That name says nothing about what it does. The binding should use the library's named required-view lookup so it is readable and matches the other screens' bindings.

The `FavoriteFragment_ViewBinding` constructor assigns `rvVideo`, `fbBtn`, `rlView`, `imgError` and `llErrorInfo` by calling `Utils.b` with the source view, an `R.id`, a "field '…'" description and the expected class. That argument shape is the ButterKnife pattern for finding a required view and casting it, so the intended call is `Utils.findRequiredViewAsType`. The home screen's binding is moving to `findRequiredViewAsType` and `castView` in the same way. A new templates binding with these exact five fields already uses `findRequiredViewAsType`, so this file should read the same way.

I use `findRequiredViewAsType` rather than `findRequiredView` followed by `castView`. The home binding splits those steps only because the same view also gets a click handler, and nothing here takes a listener. Each view ID, description string and target class stays exactly as it is. The description appears in the error raised when a view is missing or has the wrong type, so it must keep naming the field. The `unbind` method probably needs no change, but I still want to look at it. A test should bind against the favorites layout and check that all five fields are set with the right types. It should also check that a missing ID fails with a message that names the field.